Several tabbed screens each carry their own private copy of the same ViewPager adapter: the control de producción rumas screen and the recepción screens for PMI cajas, control de precintos and precintos de inspector, among others. Each copy keeps a list of fragments and titles and tracks the current page. The copies have already drifted, with comments in some and not others, and any fix must be repeated in every activity. Each screen should use one shared adapter while keeping its tab order, titles and current-page tracking exactly as they are today.

In ControlProduccionRumasActivity, setupViewPager builds a private inner Adapter that extends FragmentPagerAdapter with the deprecated single-argument constructor. It then adds "RUMAS" at position 0 and "REPORTE DIARIO" at position 1 and hands it to the ViewPager. The inner class keeps two parallel lists that grow together in addFragment. getItem, getCount and getPageTitle read from those lists, and setPrimaryItem stores the primary page in mCurrentFragment, which getCurrentFragment exposes. RecepcionTabPMICajasActivity, RecepcionTabCtrlPrecActivity and RecepcionTabCtrlPrecInspActivity each have an almost identical copy. The only difference is a few comments. This duplication is the whole problem: four copies of one behaviour.

I will move the class into a single top-level TabsAdapter. Since no import is needed, it probably lives in the activities package. It will keep the same public surface: a FragmentManager constructor, addFragment(Fragment, String), getCurrentFragment, and the same setPrimaryItem override. Then each activity only changes the field type and the constructor call. I considered making each activity subclass a shared base, but nothing here varies from screen to screen, so a plain concrete class is simpler. I also considered moving to ViewPager2 or the behaviour-flag constructor, but either would change lifecycle behaviour and should be a separate decision. For now I keep the same super(fm) call.

In this file I drop the ViewGroup, FragmentManager and FragmentPagerAdapter imports. I leave Fragment and any list imports alone, because other code in the class may still use them, and that still needs a check. In RecepcionTabCtrlPrecActivity the Fragment import also goes, since the adapter was its only user there. The screens I haven't listed probably need the same treatment. I also need to check whether anything calls adapter.getCurrentFragment, so that method stays public.

A test should pin down a few behaviours. Tabs appear in insertion order with matching titles. getCount equals the number of fragments added. getCurrentFragment returns whichever fragment setPrimaryItem last made primary, and stays null before any page is shown.